The undispatched-start and scoped-invoke helpers in app.coroutines depend on a set of short, unclear identifiers such as c0_2, d0_2, e2_2, l0_2 and y2_2, along with members like w0, a and h. Nobody reading these functions can tell which coroutine machinery they touch, and they are fragile whenever the coroutine library changes. I want these helpers to refer to the kotlinx.coroutines internals they actually use, by their real names, while keeping exactly the same behaviour. That makes the timeout and scope-completion logic reviewable and keeps it tied to the library it depends on.

Right now startCoroutineUndispatched swaps in the coroutine's thread context with l0_2.c(context, null) before invoking the block, and passes the returned value back to l0_2.a in a finally block. invokeScoped runs the block and wraps any throwable in c0_2. It returns COROUTINE_SUSPENDED if the block suspended. Otherwise it hands the result to scope.w0, treats e2_2.b as "still waiting", rethrows resume.a when the outcome is a c0_2, and returns e2_2.h(resume) otherwise. invokeScopedChecked follows the same shape but special-cases y2_2: if its field a is not the current scope it rethrows. If it is the current scope, it rethrows the block's own failure or returns the block's raw result.

Read against kotlinx.coroutines, these names are unclear but map cleanly. c0_2 with field a is CompletedExceptionally with cause. d0_2 is ScopeCoroutine, and w0 is its makeCompletingOnce. e2_2.b is the COMPLETING_WAITING_CHILDREN marker, and e2_2.h is unboxState. y2_2 with field a is TimeoutCancellationException with its coroutine field. l0_2.c and l0_2.a are updateThreadContext and restoreThreadContext. I will switch every reference to those real names, update the comments that mention the old ones, and leave the control flow alone. The identity checks against COROUTINE_SUSPENDED, COMPLETING_WAITING_CHILDREN and the scope stay identity checks.

Most of these symbols are internal to kotlinx.coroutines. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers using them. But invokeScoped and invokeScopedChecked are public functions whose first parameter becomes ScopeCoroutine, an internal type, so the compiler will also report an exposed parameter type. I will add EXPOSED_PARAMETER_TYPE to the file-level suppression. One option is to make these functions internal instead. Another is to rebuild them on public API only, but makeCompletingOnce and the waiting-children marker have no public equivalent. Callers probably live outside this file, possibly in other modules, so I would rather not narrow visibility as part of a renaming.

The edge cases worth keeping exact are these. A TimeoutCancellationException raised by an outer timeout must still propagate, because its coroutine is not this scope. One raised by this scope must yield the block's own outcome, meaning its failure is rethrown from result.cause and not the timeout's. The finally block must restore the thread context whether the block returns or throws, and a throwing block must still resume the continuation with a failure. unboxState has to receive the value exactly as makeCompletingOnce returned it.

Other files move the same way. The app.coroutine file gains the same invisibility suppressions. The delay implementation in app.dispatch opts into InternalCoroutinesApi and imports Delay, DefaultDelay, CancellableContinuation and suspendCancellableCoroutine, probably replacing similar opaque references. Any remaining users of the old identifiers, or code that referred to these helpers' old parameter types, still need a look so nothing keeps pointing at them.

Tests should pin down several behaviours. invokeScoped returns a plain value unchanged, returns COROUTINE_SUSPENDED when the block suspends, and rethrows the block's exception. invokeScopedChecked returns the block's result when this scope's own timeout fires, rethrows the block's failure in that case, and rethrows a timeout that belongs to an enclosing scope. A further test for startCoroutineUndispatched should check that a thread-context element is applied during the block and restored afterwards, including when the block throws.